The notification factories in app.notify, and the DI factories around them, are written against unclear single-letter types such as d_2, a_2, c_2.a and cl.a_2, plus an app.work.WorkManager. Nobody can tell from the code which type is a factory, which is a provider and which is a deferred handle. The WorkManager also does not point at the AndroidX class the app really uses. These files should use the standard Dagger and javax.inject types and the AndroidX WorkManager, with the same construction behaviour as today, so the wiring is readable and checks out against the real libraries.

TokenFactory implements d_2<Token2> and holds three a_2 providers, for WorkManager, Preferences and NotificationChannel2. Its get() passes the first two through c_2.a and calls get() only on the settings provider. So NotificationChannel2 is built right away, while the work manager and preferences reach Token2 as cl.a_2 handles that Token2 resolves when it chooses. The Javadoc and inline comment already say this in terms of those opaque names. They fit Dagger's shapes exactly: d_2 is Factory, a_2 is javax.inject.Provider, c_2.a is DoubleCheck.lazy, and cl.a_2 is dagger.Lazy. The WorkManager import should be androidx.work.WorkManager.

I want a rename of types only, not a redesign. NotificationChannelFactory, NotificationFactory, MenuFactory and OffersPresenterFactory follow the same pattern and need the same swap, so all of them move together. Otherwise a Provider from one file will not line up with an a_2 from another. Token2's constructor has to accept dagger.Lazy in place of cl.a_2, and NotificationChannel2 likewise. I still need to check those classes and any other caller of newInstance or fromProviders. The comments move to the new names, but they keep the same claims: only the channel is built eagerly, and storage is resolved inside NotificationChannel2. I keep the parameter names as they are, odd as contextProvider/channelProvider/settingsProvider may be, to keep this change purely about types.

The edge case that matters is laziness. DoubleCheck.lazy must wrap the provider itself, never a value from get(), or construction order changes and Preferences or WorkManager get built too early. A test should pin this down with counting providers. After TokenFactory.get(), the settings provider is hit once and the other two not at all. Calling get() on each Lazy twice hits its provider only once. The NotificationChannelFactory test should show the storage provider untouched until the Lazy is read.